The row of chat, audio-call and video-call buttons used on the user and group screens is hard to read and maintain. Its composable is called `CommonCommunication`, and its body refers to members with unclear one-letter names for the background colour, the row's arrangement and alignment, the icons' content scale and their tint. That makes it impossible to tell at a glance how the row should look. The call invite is also started through an indirect `launcher` object. The row should read plainly as communication buttons, and its layout, colours and call launch should say what they mean, with the current behaviour kept.

Today the composable builds a full-width, 100dp-high Row with a chat icon and, in one branch, audio and video call icons. Each icon is tinted, and its tap opens a chat or calls `makeCall`. `makeCall` hands `CallInviteActivity` the media type as a string and a null `groupJid` as an empty string. Those parts are clear. The rest goes through `colors.a()`, `Arrangement.g`, `Alignment.l`, `ContentScale.f` and `colors.h()`, whose meaning is unclear. The call launch goes through `CallInviteActivity.launcher.start`, which hides a simple entry point behind an extra object. The name `CommonCommunication` also says little about what the composable draws.

I want to state the intent directly. The row gets `colors.background`, `Arrangement.SpaceEvenly` and `Alignment.CenterVertically`. The icons use `ContentScale.Inside`, so they are never scaled up past their size. The light-theme tint is `colors.primary`, and the dark theme keeps `AppColors.white`. I am mapping the opaque members to what the buttons should look like: evenly spaced, vertically centred icons on the theme background, tinted in the primary colour. I would rather name the standard Compose values than wrap the unclear ones in helpers, because helpers would only move the puzzle elsewhere. I rename the function to `CommunicationButtons` and keep its parameters and their defaults.

Other things have to change with it. Every caller of `CommonCommunication` needs updating, and I still need to check where they are. `CallInviteActivity` needs a `start(context, type, groupJid)` entry point, probably on its companion, taking the same three arguments the launcher took. The argument order and the `orEmpty()` conversion stay the same, so a group-less call still gets an empty string. A test should pin down the launch arguments: the type string and an empty `groupJid` for a direct call. A Compose UI check could confirm that the chat icon is always present and the call icons appear only in their branch. The collapsing-toolbar test for the same screens is separate.